The add-member search results screen misbehaves in a few ways. While scrolling the contact list, row checkboxes show the wrong state because recycled rows keep the check mark of whatever contact they showed before. When the screen is closed while a contacts search is still running, the app can crash or hit a closed cursor. A screen that is being destroyed can also clear pending search messages that belong to a newer instance of the same screen. Checkboxes should match the real selection, and closing the screen mid-search should be clean.

In the adapter's bind method, holder.position is already refreshed on every bind, but the checkbox never is. A recycled view therefore shows the checked state of its old row. The list view already keeps the true selection, so on each bind I set holder.checkBox from contactsListView.isItemChecked(position). A test should check a row, scroll it off screen, and confirm that the row reusing its view is not checked.

The search runs on a worker thread and assigns contactsCursor from managedQuery. Managed cursors are tied to the activity's lifecycle. onDestroy also closes contactsCursor, so it can close the cursor while collectContactResults is still reading it. I switch to getContentResolver().query and close the cursor myself right after collecting the results. The query, the read and the close all run inside synchronized on the activity instance, and the close in onDestroy takes the same lock, so the two cannot overlap. After the worker closes the cursor, onDestroy may close it again. That second close is probably harmless, but it is worth a look. The completion message is sent outside the lock, so the handler is not blocked on the monitor. I should check whether any other code still reads contactsCursor after the search finishes, since it is now closed right away.

searchHandler is static and holds a weak reference to its activity. In onDestroy the old instance clears its queued messages and detaches from the handler without checking whose handler it is. If a new instance has already taken over, for example after a rotation, it loses its pending search. I only clear messages and detach when searchHandler.activity.get() == this. Tests should cover destroying during a search and recreating the screen before the old instance is destroyed.